The helper class that holds app-wide facts (release channel, locale, app name, versions, top activity) is called `AppUtils2`. That name says nothing about what it holds and is easy to confuse with `AppUtils`. Its `getPackageName2` method has the same problem. Give both clear, descriptive names, and update every caller across the app so that it builds and behaves exactly as before.

In ChatApi, `checkUpdate` and `fetchOpenState` build their JSON request bodies from `AppUtils2.getChannel()` and `AppUtils.getAppVersionCode()`. `checkUpdate` uses the key "channel" and `fetchOpenState` uses "CHANNEL". The class really gathers app information, so I am renaming it `AppInfoUtils` and dropping the stray "2" from `getPackageName2`. I am not merging it into `AppUtils`, because that would mix a behavioral change into what should be a pure rename. The two keys keep their different casing, since the server probably depends on it.

Because this is a rename, every reference has to move together or the build breaks. That covers AppPrefs, MyApp's UMConfigure setup, MsgContentLayout, VipPayActivity and PermissionHelper, and any Kotlin or Java caller elsewhere still needs a look. The behavior to hold fixed is that the request bodies, the Umeng channel, and the vivo/hongmeng checks in AppPrefs come out identical. A simple check is that `checkUpdate`'s request body still contains the channel read from the manifest's UMENG_CHANNEL meta-data.